The test helper class AppRunner does not compile. It still contains unresolved merge-conflict markers between HEAD and the i8 branch, and its imports are duplicated or unused: SharedManager is imported twice, and AdMobManager, AppBrainManager, DataBase, DatabaseRepository, Field and Modifier are imported but not needed. The helper needs to build cleanly again so the Robolectric app-run tests can execute. It should keep both the image-ad close behaviour and the reset of the ad state.

The conflict sits at the end of the method that creates the manifest's content providers. HEAD's side closes that method and adds the helper that finds and taps the image ad's close button. The i8 side instead appends ImageAdsManager.AD_STATE = false inside the provider method. The same reset already runs at the end of the preceding reflective setup method, written there with the fully qualified name. So I keep HEAD's structure, drop the i8 line and all the markers, and do not add a second reset in the provider method. Running the reset once in the setup path should be enough, though I still want to confirm the ordering of these calls where AppRunner is driven.

I also tidy the imports. SharedManager appears twice. Field, Modifier, AdMobManager, AppBrainManager, DataBase and DatabaseRepository probably have no remaining uses, but I should grep the file to be sure before deleting them. Because ImageAdsManager is now imported, the existing AD_STATE assignment can use the short name. The check is simply that the test sources compile and the existing run-through test still passes, with the ad close-button tap still reachable.